Attaching a file whose name has no extension (for example "/sdcard/docs/README") to a new Taiga task crashes the add-task screen. The attachment row should instead show the whole name as its title with an empty extension. The MIME type should also be found for local paths that the platform helper cannot parse. Separately, removing a tag skips a duplicate that follows the removed entry, so some copies of that tag stay in the list.

The attachment row builds its title with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no '.' the end index is -1, and substring throws. A '.' that sits only in a directory name, with none in the file name, gives an end index below the start index, which also throws. The comment even states this as a precondition. I'll take the file name after the last '/' first, then search for the last '.' only within it. If there is one, title and ext split at it. If not, the whole name is the title and ext is "". That keeps names with a dot in them working.

getMimeType depends on MimeTypeMap.getFileExtensionFromUrl. That helper probably returns an empty string for local paths with spaces or other characters it doesn't accept, even when the name clearly ends in ".pdf". When it returns empty, I'll fall back to the text after the last '.', but only if that dot comes after the last '/'. That way a dotted directory name is never read as an extension. The existing null check on ext and the lookup after it stay as they are.

In the tag click handler, mTags.remove(i) inside a forward loop shifts the next element into slot i, and i++ then skips it, so adjacent duplicates survive. Decrementing with remove(i--) re-checks that slot. Tests should cover a name with no dot, a dotted directory over a name with no dot, "report.pdf", a path that getFileExtensionFromUrl rejects, and removing a tag that appears twice in a row.